The siren code is hard to read because of its names. The sound helper field is just `sy`, the block-coordinate locals in the noise logic are `i`, `j` and `k`, and parameters carry names like `rnd`, `par1World` and `meh`. Anyone tracing when the siren starts or stops its sound, or how it pulls blind zombies in, has to decode every name first. I'd like descriptive names throughout, matching the cleanup going on in the other block classes. Nothing the siren does in game should change.

The siren file has three parts. The block class switches the tile entity on or off from redstone and clicks, and stops the client sound when the block is broken. The tile entity counts `time` down from 2400 and replays the sound on the client. The SoundY helper keeps a map from block position to playing sound. The logic is easy to follow once the names are decoded. The names are the problem: the static helper field is `sy` in both the block and the tile entity, the quantity-dropped override takes `rnd`, and `func_149915_a` takes `par1World` and an int called `meh`. In `markNoise`, `i`, `j` and `k` hold the block's x, y and z, and the sound object in `playSirene` is called `positionedsoundrecord`, which suggests a different class than the `PositionedSoundSirene` it actually is.

The fix is a rename only. I'll use `random` for the Random parameter, `worldIn` and `meta` for the tile entity factory, `soundY` for both static helper fields, `x`, `y` and `z` for the coordinates passed to `distanceTo`, and `positionedSound` for the sound instance. These follow the conventions being applied to the lamp, sedan, fuse box and plagued nurse classes, where `par1Random` becomes `random` and `par1World` becomes `worldIn`. Keeping the vocabulary the same across classes is most of the benefit.

The `func_`-prefixed method names stay exactly as they are. They override base-game methods, and renaming one would quietly turn an override into an unrelated method. Java lets an overriding method rename its parameters, so those changes carry no risk. I'm also keeping the `SoundY` class name and the `mapSoundPositions` field. Renaming them would reach beyond this file's local cleanup and mix a structural change into what should be a mechanical one.

The block and the tile entity each declare their own private static SoundY field. I'll rename both to `soundY` and keep them separate, since they are distinct fields that happen to share a name. They are private, so nothing outside `mcreator_sirene` can refer to them. I need to catch every use: the redstone update branches, `func_180663_b`, the activation handler, and both play calls in the tile entity's tick. Missing one would not compile, because the old name would no longer resolve. In `markNoise`, renaming to `x`, `y` and `z` is only valid if nothing else in that method's scope already uses those names. The loop variable is `e` and the other locals are `range` and the entity coordinates, but I'll re-read the whole method to be sure. I'll check the same for `random` and `meta` against fields the enclosing classes might declare.

The comments stay as written. They describe behaviour rather than variable names: the 2400 reset, the distance example of (30, 40, 0) giving 50 within 64, and the priority-100 check. None of them mentions `sy` or `i`, `j`, `k`, so there is nothing to update there.

No test should need to change. What matters is that behaviour holds. The project must compile, since that alone catches any missed reference. In game, a powered siren should start its sound on the first tick and restart it each time the countdown resets to 2400. Losing redstone power should stop the sound and turn it off. Breaking the block should stop any sound at its position. A blind zombie within 64 blocks whose last sound priority is at most 100 should still be retargeted. If these all behave as before, the rename is correct.